The refresh handler in the user ad list names its response parameter with a bare single letter, `t`, and the load-more handler in the search list does the same. In code that indexes into that response several times, including to take the paging cursor, `t` makes it hard to follow. Rename it to something descriptive. No behaviour, filtering, empty handling or cursor logic should change.

Right now `onRefreshSuccess` in UserAdFragment takes an `AdListBean t`. It passes `t` to the superclass. It checks that `t` and `t.getData()` are non-null and that the data is non-empty. It then clears `dataList` and copies in only the entries whose id is not empty. Later it sets `lastId` from the last entry of `t.getData()`, even when that entry was dropped. With so many `t.getData().get(...)` calls, the single letter hides what the value is. I'm renaming the parameter to `listBean`. In SearchFragment I'm renaming it in `setDatas` to `searchListDataBean`, so the same pattern is fixed across both fragments.

I'm keeping this a pure rename. I could pull `getData()` into a local or tidy the loop, but that would mix a refactor into what should be a review-at-a-glance edit. Every use inside each method has to change, and a missed one would fail to compile. The overridden signatures stay the same apart from the parameter name, so callers are unaffected. Existing tests of refresh and load-more should pass unchanged. The key thing to pin is that `lastId` still comes from the last raw entry, not the last kept one.